The WiFi endpoint closes its TCP socket in three separate places: on disconnect, when the connection attempt fails, and when a disconnect happens while the sockets are still connecting. Each place repeats the same try/catch that logs an IOException. This is a cleanup. Close-and-log should live in one place so the three paths cannot drift apart, and the behaviour must stay exactly the same.

Right now WifiEndpoint closes a Socket three times, each with its own try/catch that passes the IOException to AppLog.e. The three spots are the mSocket != null branch that clears mSocket afterwards, the catch block of the connection attempt before disconnect(DeviceDisconnectionReason.CONNECTION_FAILED) is posted to the UI thread, and the !isConnecting() early return. In that early return, datagramSocket.close() is called directly with no try/catch, so it stays as it is. I'm adding a private static close(Socket) helper that does the try/close/log. It is static because it uses no instance state. I'm keeping it inside this class instead of making a general utility, since nothing else here needs it.

Behaviour must not change. Every call site already checks for null or holds a live socket, so the helper needs no null check. The ordering stays intact: mSocket = null still runs after the close, and the disconnect is still posted after it. The method name close could be confused with a CommunicationEndpoint method of the same name, so I need to check the superclass for a clash. A test should confirm that a socket whose close() throws IOException only logs the error, and that the disconnect still goes through.